The GraphQL mutation classes, including UpdateTickerMutation, rely on helpers with unclear names such as g.j0.d.k_2, g.e0.e0 and g.x for null checks, equality and building argument maps. Nobody reading the code can tell what those calls do, and they tie the classes to a helper layer we would rather not depend on. Please move these classes onto the standard Kotlin runtime utilities so their intent is readable. Behaviour must not change: the same null checks, the same equality, and the same argument structure sent to the server.

UpdateTickerMutation works today, but every bit of routine logic goes through opaque names. The constructor checks `id` and `tickerText` with `g.j0.d.k_2.f`. The `equals` methods of the mutation, `Data`, `LiveCampaign` and `Update` compare fields with `g.j0.d.k_2.b`. The parsers check their `reader` with `f`. `Update`'s parser checks the `__typename` it reads with `g.j0.d.k_2.e` before building the object. The `update` field's arguments are built from `g.e0.e0.c`, `g.e0.e0.h` and `x.a`. From the call sites and the comments beside them, I read `f` as a non-null parameter check, `b` as null-tolerant equality, `e` as a non-null check on a computed value, `x.a` as pair construction, and `c` and `h` as map builders. None of that shows in the names, which is the complaint.

The obvious replacements are in the Kotlin standard library, which these classes already work alongside. `f` becomes `Intrinsics.checkNotNullParameter`, `b` becomes `Intrinsics.areEqual`, `e` becomes `Intrinsics.checkNotNullExpressionValue`, `x.a` becomes `TuplesKt.to`, and both map builders become `MapsKt.mapOf`. I could write plain Java instead, with `Objects.equals`, `Objects.requireNonNull` and hand-filled `LinkedHashMap`s. The code, though, is already shaped around the Kotlin runtime's calling conventions. Keeping the same entry points also keeps the null-check messages naming the same parameters. So I'll stay with the runtime helpers rather than rewrite the logic in a different style. The other mutation classes (CancelLiveMutation, LogoutMutation, StopLiveMutation) get the same treatment, so they stay consistent with each other.

In this file I'll import `kotlin.TuplesKt`, since `to` appears many times in the argument tree, and call `Intrinsics` and `MapsKt` fully qualified. That is the same style the file already uses for `d.a.a.h.l_2`. The `g.x` import goes away. I still need to look over the rest of the file for any other reference into the `g.` package that would keep that dependency alive.

The subtle part is the argument map. The old code uses `c` for the single-entry map holding "input" and `h` for the multi-entry maps. With `mapOf`, the one-pair and vararg forms are both covered by a single name. The vararg form keeps insertion order, so "id" still comes before "tickerName" and "kind" before "variableName". I believe the old builders behaved the same way, but I should confirm the key order isn't relied on anywhere before I treat it as settled. The structure itself stays as it is: "input" maps to "id" and "tickerName", and each of those is a Variable reference. Note that "tickerName" points at the variable named "tickerText", not "tickerName". That mismatch is intentional and has to carry over exactly.

For null handling, `checkNotNullParameter` throws on null, so the constructors still reject a null `id`, `tickerText` or `__typename`. The exception type depends on the Kotlin runtime version on the classpath, so a caller that catches a specific exception type may need a look. `Update`'s parser still fails on a missing `__typename` before the constructor runs. `areEqual` treats two nulls as equal, which matters for the nullable `update`, `liveCampaign` and `tickerName` fields. I also need to confirm the build has kotlin-stdlib as a real dependency and not only as something transitive.

Tests should cover the following. Two mutations with equal `id` and `tickerText` compare equal, and differing ones do not. Nested objects with null `update` or `tickerName` on both sides are equal. Passing null `id` or `tickerText` throws, and so does parsing an `Update` with a null `__typename`. The `update` field's arguments form exactly the expected nested map, with keys in the expected order and with "tickerName" bound to the "tickerText" variable.